The action codes that the menu's key-polling methods return have names that do not match the keys they stand for. Fire comes back as "back", the left soft key as "star", up as "no", left as "yes", down as "up" and right as "down". The doc comments have to warn readers that names and keys do not match, and the game scene ends up checking "keyDown" to move right. The codes should be named after the keys they report. Each key should keep its current numeric value, so input behaviour in the menu and the game stays exactly the same.

Right now pollAction checks the inputs in a fixed order: fire, left soft, right soft, up, left, down, right, then number keys 1 to 9 except 5. It returns the first pressed one as a static int. pollActionHeld does the same for held up/left/down/right and the number keys. The values are fine: fire is 0, right soft 1, up 2, left 3, down 4, right 5, the numbers 6 to 13, and left soft 14. The names are the problem. keyBack, keyOk, keyNo, keyYes, keyUp, keyDown and keyStar look like meanings or other keys, but they are only slots handed out by this mapping. The comment on the constants and the pollAction comment spend most of their words warning about this, which shows how misleading the names are.

One option is to keep the names and change the mapping so that, for example, up returns keyUp. That would change the numeric code for several keys. Any caller comparing against these values, or against a literal, would then quietly change behaviour. keyBack, keyOk, keyYes and keyNo would also still name no key at all. So I keep every value and rename each constant after the key that produces it: keyFire, keyRightSoft, keyUp, keyLeft, keyDown, keyRight, keyLeftSoft. The number-key constants already fit. I also keep the visibility tied to each value. Values 0, 1, 3 and 5 stay public. Up, down and left soft stay private like their old names were. Once the names say what they mean, the explanatory comments can shrink to a single line. The note that keys 0 and 5 are not checked stays.

The tricky part is the reuse of names. keyUp and keyDown exist both before and after, but they point at different values. A use of keyDown inside GameMenu that meant right would still compile, since the name is still visible there. It would break only by accident, so I have to find every use rather than trust the compiler. In the game scene, the right-soft check becomes keyRightSoft, the left/right movement checks become keyLeft and keyRight, and the comment about them needs rewording. The throw check there compares pollAction() against a bare 0, and I'll change it to keyFire so it no longer depends on the value. Other classes probably use keyBack, keyOk or keyYes too and still need a look.

A test should press each key in turn and check that pollAction returns the same number as before: 0 for fire, 14 for left soft, 2 for up, and so on. It should also check that holding left or right still moves the player sprite 4 px per tick the same way, and that fire still starts a throw only when no hammer is in flight.